The wrapper methods in ApiRequests have misleading names such as queryFourStrings, fetchUserByName and submitKey, and their parameter names say nothing about the server calls they make. Rename the wrappers and their parameters after the endpoints they hit, so that callers read clearly.

In the WeChat entry activity, fetchOpenid exchanges the authorization code through ApiRequests.queryFourStrings, and loginWechat signs the user in through ApiRequests.fetchUserByName. Neither name says what it does. Each wrapper only forwards to an ApiService method, composes the lifecycle transformer and then subscribes, so the wrapper should simply carry the name of the service call it forwards to. The cleaner option is to rename the wrappers themselves, rather than keep the old names and add comments or aliases. That way both the ApiRequests class and every caller read the same way.

Here that means getWechatAccessToken for the openid exchange and loginWithWechat for the login. The observers and their onSuccess and onFailure bodies stay as they are. Every other caller of the renamed wrappers has to be updated in the same pass, including MainActivity, LoginActivity, BingdingPhoneActivity, RealNameActivity and AddClientActivity. I should probably search the project for any stale reference. Because this is a pure rename, a build that compiles cleanly is the main check. A test could still confirm that the WeChat code flow reaches the same service calls as before.